The class `com.yandex.browser.root.CommonInit$1` has a name that says nothing about what it is. Many places use it: the voice assistant settings screens use it as the string preference view controller factory, it is passed as the `commonInit` argument to several constructors, and the main activity creates one as a load-time reporter. Readers cannot tell what the type is for, and Kotlin callers must wrap it in backticks. It should have a clear, ordinary name that every caller uses. Behaviour must not change, including the settings screen wiring and the casts that depend on this type.

In the voice assistants settings fragment, the setup code reads `mStringPreferenceViewControllerFactoryInstance` from the activity subcomponent. If that field is null, it creates a new `CommonInit$1`, stores it back and uses it. Later, when it builds the voice-language `BoundPreference`, it casts `cameraApi.mCameraCaptureSessionMarshaller` to `VoiceSearchLanguagePreferenceController` and `cameraApi.mCameraParams` to `CommonInit$1`. A comment above that line names the expected types and warns that other types fail at runtime. All of this depends on the class name, and the name is unclear. It also carries a `$`, which Kotlin files can only import inside backticks.

I am going to rename the class to `CommonInitPreferences` and update every reference. I considered a thin subclass or wrapper with a better name, but Java has no type alias. A wrapper would leave two names for one thing, and the casts here would still have to pick one of them. A plain rename keeps one type. Object identity and the lazy null-check-then-store pattern stay as they are.

Within this fragment I need to change the import, the local variable type, the constructor call and the cast. I also need to change the comment, because it names the type the cast expects and would otherwise be wrong. Elsewhere the rename reaches the sibling `VoiceAssistantsFragment` and the `DefaultPopupAvailabilityColdLaunchCounter` and `DefaultBrowserPreferenceAppearance` constructors. It also reaches `LoadDurationLoggingController`, `AlicePlugin`, and the Kotlin `PilotServiceController` and `YandexBrowserMainActivity`, where the backticks go away. The subcomponent field `mStringPreferenceViewControllerFactoryInstance` is declared somewhere I am not editing here. Its type probably has to change too, and it still needs a look. Generated or DI code that refers to the class by name needs the same check.

The main risk is the runtime cast, because the compiler will not catch a mismatch in what `mCameraParams` actually holds. A test should open the voice assistants settings screen, in both fragment versions, and confirm that the voice-language preference binds and routes to `VoiceLanguageSettingsFragment` without a `ClassCastException`. It should also check that the string factory is created once and reused from the subcomponent. A full build of both the Java and Kotlin sources confirms that no reference to the old name remains.